The reply notification handler passes intent flags, PendingIntent flags and the file-open mode as bare integers such as 67108864, 536870912, 201326592 and 268435456. Nobody can tell what the notification tap or the descriptor open actually does without converting the numbers by hand. These should read as the named platform constants, with behaviour left exactly as it is.

Right now the reply notification builds a MainActivity intent with flags 67108864 or 536870912. Those values are 0x04000000 and 0x20000000, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent uses 201326592, or 0x0C000000, which is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. openDescriptor opens its file with 268435456, or 0x10000000, which is ParcelFileDescriptor.MODE_READ_ONLY. I'm swapping each literal for its named constant, combined with Kotlin's `or`. Because the combined values match the old integers bit for bit, behaviour doesn't change. The request code stays replyData.toString().hashCode(), and the "comment" extra stays as it is.

I'm using the framework constants directly rather than adding local named values, so the code matches the same cleanup in the other notification handlers. The comments there that explain the hex meanings also get trimmed, since the names now carry that information. A test only needs to confirm that the intent flags, the PendingIntent flags and the open mode keep their previous numeric values.